In GetAndroidPermissionToast, the local variable that holds the user-facing explanation is named `permission`. That reads as if it held a permission identifier, not the message shown to the player. The method should read clearly, and every input should still give back exactly the same string.

GetAndroidPermissionToast takes a permission enum name as a string. It compares it against "READ_EXTERNAL_STORAGE", "RECORD_AUDIO" and "CAMERA" and assigns a Chinese explanation of why the permission is needed. It returns an empty string for anything else. The local that collects this text is called `permission`, the same word as the input concept, so a reader can easily mistake the returned value for a permission name. The fix is to name the local after what it holds, the toast text, to match the method name.

I keep it a local rename and leave the if/else chain alone. Converting it to a switch or a map would be a separate refactor, and this cleanup doesn't call for it. Nothing outside the method depends on a local name, so no callers change. The empty-string default for unknown enums and the three message texts stay identical. A test should confirm each of the three inputs returns its unchanged message and an unknown input still returns "".